When saving a slimmed photo, if scaling the image to the temporary file fails, nothing happens. The user gets no feedback and is left waiting. The app should tell the user that slimming failed, so they know the save did not go through.

In SlimSaveRunnable's run, the final branch calls ImageUtils.scaleImageToTemp with the activity's context, the slimImageInfo id and path, the quality and the rotation. When that call returns true, the code records selectedQuality and posts SlimTempSaveTask to the UI thread. When it returns false there is no else branch, so the runnable just ends. The activity never hears about the failure, and any progress state it set up is probably left hanging. I will add an else branch that posts a failure task to the UI thread. It carries the activity and a string resource, slim_help_fail, so the message is localizable. The work runs off the main thread, which is why the failure has to be posted through runOnUiThread like the success path.

This means adding the R import, a new SlimFailTask class, and the slim_help_fail string resource. SlimFailTask probably needs to dismiss any progress indicator and show the message. A test should force scaleImageToTemp to return false and check that the failure message appears and that selectedQuality stays unchanged.